The S/MIME crypto code that builds encryption and key-transport algorithms reads raw numbers: a 0x7f mask, case labels like 11, 21, 2, 1, 30, 32 and 34, and bit tests against 0x80, 0x100, 0x200 and 0x400. The public S/MIME constants give these codes names, so readers have to map numbers to algorithms by hand, and the numbers can drift from the documented values. I want every place that decodes these codes to use the named S/MIME constants, with no change to which cipher, key size, OAEP digest or pSource any input selects.

In the IAIK-based crypto class, the content-encryption method first takes the key-wrap algorithm from the full code, then masks it with 0x7f and switches on the remainder. 11 gives DES-CBC, 21 gives triple DES, 2 and 1 give RC2 at 128 and 40 bits, and 30, 32 and 34 give AES at 128, 192 and 256 bits. The OAEP parameter builder tests the same code against 0x200, 0x100 and 0x80 to pick SHA-512, SHA-384 or SHA-256, falling back to SHA-1. It also tests 0x400 to set the pSource flag. The logic is correct, but the numbers mean nothing to a reader, and the same numbers are repeated across the IAIK and BouncyCastle implementations.

The SMIMEConstants interface is the public vocabulary for these codes. The enveloped and encrypted content classes already implement it. I'll use its names here: MASK_CLEAR, DES_CBC, DES3_EDE_CBC, RC2_128, RC2_40, the three AES_*_CBC names, MASK_SHA512, MASK_SHA384, MASK_SHA256 and MASK_RANDOM_PSOURCE. Before relying on them I need to check that each one holds exactly the literal it replaces, because a mismatch would silently change which algorithm gets chosen. This class implements PKCS7Util, not SMIMEConstants. I'd rather import the interface and qualify each name than make the class implement a constants interface just to get unqualified access. The classes that don't implement it, like Pkcs7UtilImpl and the signed-content classes, are handled the same way.

Switch labels must be compile-time constants. Interface fields are implicitly static final, so if they are initialised with literals they work as case labels. The order of the digest checks stays the same: SHA-512 first, then SHA-384, then SHA-256. So a code with several digest bits set still picks the strongest. An unknown low-seven-bit value still falls to the default branch. The same substitution applies to the BouncyCastle encryption paths, the other encrypted-content classes, and the signing-mode checks that compare against 1 and should use IMPLICIT.

Tests should confirm the mapping is unchanged. Each content code should still give the same AlgorithmID and key size. Codes with high bits set should still resolve through the mask: 0x9E & 0x7f is 30, which is still AES-128-CBC. Each digest bit and the pSource bit should still produce the same OAEP parameters, and an unsupported code should still be rejected as before.